The intercom dashboard click listeners and payload binders check choose mode by passing the mode into a free-standing helper. That reads awkwardly next to other checks on the mode. Choose-mode checks across these files should read as a call on the mode itself, with no change in behavior.

In this listener, the first `isChooseMode(mode)` check decides whether a click flips `binding.selector.isSelected` or enables haptic feedback. The negated form then sends either false or the freshly toggled selection to `onItemClick`. The same helper shows up in the preview click listeners and in both payload binders. There it gates selector updates, watch-video visibility, the notification icons and status rows. I want every call to read `mode.isChooseMode()`, an extension on the mode type, so the check sits beside comparisons like `mode != DeviceViewMode.ONLY_FAVORITES`.

This is a mechanical rename. Order matters here: the toggle must still run before the callback reads the selector. I leave the conditions and their negations exactly as they are. Whatever defines the extension, and any other callers of the old helper, probably still need updating. Existing tests should pass unchanged. The useful one pins down that a click in choose mode reports the new selected state, and that outside choose mode it reports false.